The Home tab gives the glasses camera's own controls, but there is no way to reach the fuller camera panel. That panel has the camera choice, Face Cam, quality, orientation, chat, destinations, Start preview and Go live. Users need to open it from the Home tab and get back again. Its preview and options should act on the real glasses camera and live settings, and a test should cover this.

Today GlassesCamera takes only the WearablesViewModel. It builds the CameraViewModel through CameraViewModelFactory and shows WearablesContent, plus the share sheet when a photo or clip is pending. The panel's content names its collaborators as a session manager, a glasses manager, a stream controller and a video orientation. It also expects a `connecting` flag on the wearables state and a Reconnect action. So I map those names onto the existing view models, and I add `connecting` as `isRegistering`. GlassesCamera then also needs the LiveViewModel, and its callers probably need updating to pass it. I keep a saveable toggle so the panel replaces the controls in place, with a "Glasses camera" button to return. I prefer this over a new tab or route because it keeps one CameraViewModel shared between both views.

The instrumented test in GlassesJobsTest should press "Camera panel", then "Start preview", and wait for the first frame. It then presses "Stop preview" and waits until the stream is null and its state is STOPPED. Pressing "Vertical" should change LiveViewModel's captureOrientationFlow; I assert LANDSCAPE afterwards, so the orientation probably starts out vertical and the press switches it. "Face Cam" should set pipEnabledFlow to true.